The screenshot row item on the details screen implements a project-specific four-argument slot interface with a `compose` method. Composables that take four-argument content lambdas expect Kotlin's standard four-argument function type. This item should plug in as that type, the same way other item and page content classes do.

ScreenshotRow renders one screenshot at the item's index inside a lazy list, and a tap opens the viewer at that index. Today it implements ContentSlot4 and does its work in `compose(scope, index, composer, changed)`. Lazy list item content is probably passed as Kotlin's `Function4`, which is called through `invoke`. An object that only offers `compose` does not fit that slot, so this item cannot be handed over as item content without a wrapper. I could write a small adapter that wraps ContentSlot4 as a Function4. That keeps the extra interface alive and adds a layer for no gain. Implementing `kotlin.jvm.functions.Function4` directly and renaming `compose` to `invoke` is simpler.

The body keeps the same logic: the null check on the LazyListScope, the Number-to-int unboxing of the index, and the Composer cast. ScreenshotPageContent and AppListItems get the same treatment. Any call sites that call `compose` or `f` probably need to switch to `invoke`, and ContentSlot4 should be removed once nothing uses it. A test should render the row and check that the right screenshot appears at each index and that a tap opens the viewer at that index.